The CSM report test in CenOpeJobsOnScriptDatabaseTest passes "1619" as the last argument to getCSMReport, but the test then parses the bytes as an HSSF Excel workbook. It should ask for the XLS format explicitly, so that the test checks the spreadsheet output it actually reads.

The test loads a logo into CENBDT_DOCUMENTOS and builds a report request with CenOpeReportHelper.generateRQ. It then calls CenOpePaDiEpsaHelper.getCSMReport with a date, "901" and "1619". The result goes straight into an HSSFWorkbook, and the cells of sheet 0 are read. Everything downstream assumes the bytes are a legacy Excel file. So the fourth argument is probably the output format, and "1619" looks like a leftover id instead of a format name. Whether the helper falls back to some default when it gets an unknown value still needs a look.

The smallest fix is to pass "XLS". That matches what the HSSF parsing expects, and the rest of the test stays untouched. I won't change the helper's signature or add another overload, because the fault is in the call. The test should confirm that asking for "XLS" gives bytes HSSF can open, and that the cell text it collects is what it expects.